The chapter activities open their SharedPreferences with a bare literal 0 as the mode argument. A reader has to already know that 0 means private mode, which is why some activities carry a comment explaining it. We want every chapter screen to state the mode by its named constant, so the intent is clear at a glance. Behaviour and stored marks must stay exactly as they are.

In this Josué chapter 16 activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. The first is at startup, where the saved "josCap16" string is read into historicoMarcacao. The second is in the tap handler that adds a verse, appends the position to itens[0] and writes it. The third is in the branch that removes a verse and rewrites the stored list. The literal 0 is simply Context.MODE_PRIVATE, and the activity inherits that constant, so I can write MODE_PRIVATE directly with no import. The value is identical, so the file name, keys and existing data are unaffected.

I'll replace only the mode argument and leave everything else alone. That includes the names of the preference files, such as the separate "REIS2" one in the Reis activity, because renaming a file would orphan marks users have already saved. The same substitution has to go through the other chapter activities that still pass 0. I should search the project for any call I miss. Some comments say "Mode 0 is MODE_PRIVATE"; they are now redundant but still accurate, so I can leave them. No test is really needed beyond checking that marks saved before the edit still load and highlight afterwards.